Code in the project reads adapter rows and Realm instances through short, opaque accessor names. The test file calls `channels.adapter.c(0)`, and the production adapters call `c(position)`. That makes the code hard to read and ties it to names that don't match the Realm adapter API. Tests and callers should use the standard, readable accessor names, and the assertions should keep checking the same channels.

In the channels tab tests, three assertions fetch the first row with `channels.adapter.c(0)`, cast it to `Channel`, and compare `getCf6()` against "News Live" or "Sports". Every adapter that extends `RealmRecyclerViewAdapter` uses `c(position)` the same way (`ChannelAdapter`, `ChannelAdapter2`, and `PlaylistAdapter`), and `SwipeDeleteCallback` calls `adapter.c(position)`. The Realm setup code elsewhere uses `Realm.getInstance`, `execute` and `executeAsync`, and the generated proxies call one-letter schema methods. The whole project is moving to the conventional names: `getItem`, `getDefaultInstance`, `executeTransaction`, `getObjectSchemaInfo`, `addColumnDetails`, and so on. Once the base adapter exposes `getItem`, `c` probably stops existing, so the test has to move with it or it won't compile.

In this file I only swap `c(0)` for `getItem(0)` at each of the three spots. The casts, titles, counts and expected names stay exactly as they are, because the behaviour is unchanged. Only the accessor name differs. The tests themselves pin the result down: after opening "news", switching to the "General" group, and deleting a row, the first item's `getCf6()` must still match. I should also check that no other caller still references `c(` on an adapter.